The login tests open the credential login and OTP login screens directly, with intents built by hand inside the test. For credential login that includes a JSON intent model, which copies what the login options screen is assumed to send. If the real navigation changes, for example different extras, a different gesture or a renamed button, these tests keep passing while the real path breaks. The tests should reach both screens the way a signed-out user does: start from the launcher's splash, get to the login options screen, and tap what a user taps there.

Right now the open helper in LoginTest builds whatever activity it is given with Robolectric, runs setup and makes it visible. The credential test passes an Intent for CredentialLoginActivity with a "key_intent_model" extra, which is CredentialLoginIntentModel(false) serialised through JsonManagerImpl. The OTP test opens OtpLoginActivity with a bare intent. Neither test touches SplashActivity or LoginOptionActivity, so the tests never check how those screens actually launch the login screens. The intent shape is duplicated knowledge in the test, and it can drift from the real code without any test failing.

I want open to follow the real route. It builds SplashActivity, waits until the app has started LoginOptionActivity, and builds that from the intent the shadow application recorded. It then taps a button there a given number of times, waits for the target activity to be started, and builds that from its real intent too. The other suites are moving the same way, with PeopleTest going through the communities drawer and CommunityTest opening pages by name, so this keeps the suites consistent. startedNext and waitFor probably come from AppTest, since other tests use them the same way.

The login options screen is Compose, so findViewById and performClick won't reach its buttons. I'll search the decor view for the view that implements RootForTest, flatten its semantics tree, and pick the first node that has an OnClick action and whose joined Text equals the label. Then I invoke that action and let the looper run with a trivially true waitFor. A separate compose test rule would be the obvious alternative, but it clashes with building activities from recorded intents, and the semantics owner gives me what I need directly. I'm adding GraphicsMode NATIVE on the class because Compose probably needs real rendering under Robolectric to lay out and produce semantics.

For OTP the label is "Continue with phone", tapped once. Credential login has no labelled button. It is reached through a clickable node without text, tapped five times, so I'll treat an empty label as meaning "the node without text". The weak point is that the first textless clickable node wins. If the options screen gains another one, such as an icon button, the helper may tap the wrong node, and the waitFor for CredentialLoginActivity should then fail with a clear message rather than pass silently. The old comment on open about Robolectric having no Android id goes away with the old helper. Whether the OTP request still gets a usable id from the test setup still needs a look.

The imports for CredentialLoginIntentModel and JsonManagerImpl become unused and go. New ones come in for ViewGroup, the Compose semantics classes, RootForTest, shadowOf, GraphicsMode, SplashActivity and LoginOptionActivity. The class doc changes to say the screens are opened as login options open them. The type, action and toast helpers and the test bodies after the screen is open stay the same.

The tests should pin down that a signed-out start lands on login options, that five taps on the unlabelled control start CredentialLoginActivity, and that "Continue with phone" starts OtpLoginActivity. From there, the existing checks (field validation, server answers, the wrong code, reading the SMS and reaching HomeActivity) run on screens built from the intents the app itself produced. A broken extra or a changed button should now fail here.